The weapon item classes in this mod are cluttered with casts that do nothing: integer literals wrapped in (int), floats in (float), null cast to an entity type, an instanceof check on a value that is already a player, and ItemStacks built only to get the Item back out. This makes the registration, recipe, firing and projectile code hard to read and review, and hides the actual numbers. Please clean this noise out of the epic colt and the other weapon and armour classes without changing any gameplay value, recipe, sound, effect or registration.

The epic colt class registers a custom arrow entity, adds a 3×3 recipe, binds a snowball-style renderer to the bullet item, and on use fires an EntityArrowCustom at speed f × 2 with damage 2D × 11.75 and knockback 15. It costs one durability, plays the blaze shoot sound and applies a short potion effect. The projectile emits flame particles and explodes with strength 2 when any of its seven cells is not air. All of that is correct, but nearly every literal is wrapped in a cast to the type it already has or would widen to anyway: (int) 64, (boolean) true, (float) 7, (double) (2D * 11.75), and the sound call is mostly casts around i + 0.5D.

The cause is purely stylistic. None of these casts changes a value. Each int literal passed where an int is expected is already an int. An int passed to a float parameter, such as the explosion strength 2 or the inaccuracy 0, widens implicitly. 2D * 11.75 is already a double. The pitch expression is already a float because every operand is float. So stripping the casts leaves every computed number the same, and what remains shows the real values plainly.

There are two spots that are more than cosmetic. The renderer and the ammo-clearing call both build new ItemStack(mcreator_epicbullet.block) only to call func_77973_b() and take the Item back. I'll pass mcreator_epicbullet.block directly. That only compiles if the field is typed as Item, which I expect it is, and the compiler will confirm it. The other spot is the guard `par3EntityPlayer instanceof EntityLivingBase` followed by a cast. par3EntityPlayer is a player and is already dereferenced for its inventory higher up, so it cannot be null there, and a player is a living entity. The check is therefore always true, and calling func_70690_d on it directly keeps the same behaviour. I'm deliberately not touching the instanceof checks in the armour and blade classes beyond their literal casts. Those act on a variable named entity, and I'd rather not reason about each of them in the same sweep.

The main edge case is overload resolution. Removing the cast from null in the sound call and in the explosion call could, in principle, make a call ambiguous if another overload with the same arity accepts a different reference type in that position. I need to check that func_184148_a and func_72876_a still resolve to the same methods once the casts are gone. A compile error would flag a true ambiguity, but a silent switch to a different overload would not, so this is worth a look. Similarly, `float f = 7` must stay a float so the pitch term f * 0.5F and speed f * 2F are unchanged.

The same cleanup applies to the sibling classes. The ItemStack(block, 1) constructions, the PotionEffect durations and amplifiers in the blade and armour pieces, and the addToolMaterial arguments for the trident all have the same kind of casts, where 30 and 93 widen to float. The existing comments describe the values, such as 23.5 damage, 3000 uses and 72000 ticks, and they remain accurate since no number changes.

For verification, the project must compile cleanly. A test or in-game check should confirm that the colt still deals 23.5 damage with knockback 15 and loses one durability per shot. It should also confirm that the bullet is consumed outside creative, that the sound pitch stays between about 4.125 and 4.333, and that the projectile explodes once with strength 2. Recipes for all touched items should still yield one item, and the dye ingredient should still require metadata 3.